Our Robolectric tests each open the My information screen on their own. Some trigger the information module's onResume and others click the hall screen's menu. The setup should be shared, and every test should reach the screen the way a real user does, through the hall's menu item.

Right now `PhotoTest.openAlbum` calls `AppNavigator.getDelegate().onResume(main)` and then builds `MyInformationActivity` from whatever `main` started next. `GuestInformationTest`, `MyMountTest` and `InformationTest` repeat those same two lines. `AccountTest` has its own private `openMyInformation`, and `MainScreenTest` clicks the options menu's first item directly. So there are two separate paths to the same screen. Going through the delegate's onResume relies on a side effect of the module's lifecycle hook, not on the user's route. If that hook stops launching the page, these tests break for no real reason, and they never check the menu wiring at all.

I'll move `AccountTest`'s menu-click version into `LiveTestSupport` as a static helper that takes the `FanxingActivity`. Every test will call it, and the `AppNavigator` imports that become unused can go. `MainScreenTest` still uses `AppNavigator` for onStop, so its import stays. The helper assumes the first options menu item is My information. A test should check that clicking it starts `MyInformationActivity` and that the resulting page sets up.